The add-on offer dialog's countdown cannot be driven or checked from outside the view model. Its handler is private, and closing the dialog has no clear "offer dismissed" entry point. This makes it hard to post ticks, stop them on dismissal, and test that behaviour. Expose what is needed so the countdown can be exercised and stopped cleanly.

Today AdditionalOfferViewModel keeps its main-looper Handler private. The only way to stop ticks is reset(), which nulls countdown and calls removeCallbacksAndMessages(null). A CountdownTask that a caller or a test wants to post has no access to that handler. Nothing in the view model says "the dialog was dismissed" either. I'll make the handler public and give countdown and handler @JvmField, so Java-side or plain-field callers see them directly. I'll also add onOfferDismissed(), which just delegates to reset(). This matches the new QueuedCountdownViewModel, so both dialogs expose the same shape. It is probably also why the view classes are picking up @JvmField on their listeners.

Delegating to reset() instead of writing separate logic keeps dismissal identical to clearing. The null token removes every pending tick, not only the next one. A Robolectric test should cover this. It posts CountdownTask(2L, …), idles one second and then five more, and expects 2, 1, 0 and then null with nothing after. It should also check that dismissing mid-countdown publishes null and that no later tick arrives.